On the splash screen, when the server reports an optional update, the user sees a "更新" dialog with confirm and cancel buttons. If they dismiss it with the Back key or by tapping outside it, the app gets stuck on the splash screen and never moves on. An optional update should never block startup. Closing the dialog any way should continue to the next screen, just like pressing cancel.

In SplashActivity's optional-update branch, both buttons lead to redirectto(). "确定" opens the update URL first, and "取消" calls dialog.cancel() and then redirectto() directly. Dismissing the dialog with Back or an outside tap cancels it without going through either button, so nothing redirects and the splash stays up. The comment already says optional updates never block startup, and this path breaks that.

Adding a redirectto() call to each dismissal route would scatter the logic. Instead I move redirectto() out of the "取消" handler into an OnCancelListener on the dialog. "取消" already calls dialog.cancel(), so it still reaches the listener. Back and outside taps cancel the dialog too, so all three paths end up in the same place. Confirm keeps its own redirect after opening the page. I will update the comment to say so.

In StartTest the server's required flag is hardcoded, so I turn it into a field next to latest. The new test restarts the server with latest "2.0" and required false, advances past the splash delay, and waits for an alert dialog that isn't the ProgressDialog. It then presses Back on the dialog and asserts that LeadActivity starts and the splash finishes.